When the search activity pauses, stops or is destroyed, the search toolbar does not pass those events on to the search pages registered with it. The keyboard can also stay up on pause. The toolbar should close the keyboard on pause and forward pause, stop and destroy to its pages, so they can release or save their state.

The toolbar already keeps a `listeners` collection of `PageLifecycle` pages and fans toolbar events out to them. The `PageLifecycle` interface is gaining default methods for `onPagePause`, `onPageStop` and `onPageDestroy`. The activity will probably call these on the toolbar, which is itself a `PageLifecycle`. Without overrides the toolbar would fall back to the empty defaults, and the pages would never hear about those events.

I'll override the three methods and loop over `listeners`, skipping `this`. The toolbar may be registered among its own listeners, and calling itself would recurse forever. Pause also calls `hideInputMethod()` first, so the keyboard closes when the activity leaves the foreground. Each page keeps the empty default for events it doesn't handle, so that case needs nothing extra. A test should check that each event reaches every other listener exactly once, that it doesn't recurse when the toolbar is in the list, and that pause hides the keyboard.